The view-binding classes for our activities, including the message circle-of-friends list screen, look up their views through R.ViewIds.* constants. The rest of the Android toolchain generates view ids under R.id, and R.ViewIds is not the standard place for them. The goal is for these binders to refer to views by their R.id ids again. Each binder should still find the same views, set the same fields and wire the same click handlers. Until this is done, the bindings are tied to a nonstandard resource class and risk breaking or drifting away from the ids the layouts actually declare.

The MessageCofListActivity_ViewBinding constructor looks up each view with Utils.findRequiredViewAsType or Utils.findRequiredView. It passes R.ViewIds.<name> as the id: title_name, title_right, rl_include_title, rv_msg_cof_tabs, rv_msg_cof_list, srl_msg_cof_refresh and title_left. title_right is found once, cast with Utils.castView into target.titleRight and kept in viewTitleRight. Its debounced listener calls target.onViewClicked. title_left has no field and is kept in viewTitleLeft only so unbind can detach it. None of that logic is in question; only the id source is.

The fix is to switch every lookup from R.ViewIds.x to R.id.x and keep the same resource names. R.id is where Android generates view ids from layout XML. Another option is to keep some alias class that maps ViewIds onto R.id. That would add indirection for no benefit and keep a nonstandard name in generated-style binder code, so I'd rather point straight at R.id. The other binders need the same treatment: MarketingChooseActivity, BeautyTemplateActivity, CircleOfFriendsReleaseActivity and InviteActivity. InviteActivity imports com.calritia.snailshop.R.ViewIds directly and uses bare ViewIds.title_name, so there the import becomes com.calritia.snailshop.R and the references become R.id.*. In this file the references are already qualified as R.ViewIds, so the R import it presumably has should cover R.id, though I'll check that it points at the app's R.

The error-message strings passed to the lookups stay as they are, including "field 'titleRight' and method 'onViewClicked'" and "method 'onViewClicked'". They describe the field and method, not the id class. The same id goes to both findRequiredView and castView for title_right, and both must change together so a cast failure still reports the right id. I also need to confirm that every name exists under R.id: title_name, title_right, title_left and rl_include_title from the shared title include, plus the screen-specific rv_msg_cof_tabs, rv_msg_cof_list and srl_msg_cof_refresh. Any missing name shows up as a compile error.

For testing, the main check is that the project compiles with no R.ViewIds references left. Beyond that, an instrumentation or Robolectric test should inflate the activity and check that each bound field is non-null and of the expected type. It should also check that clicks on title_right and title_left reach onViewClicked with the clicked view, and that unbind clears the fields and listeners.